The swipe screen decides whether payment still needs activating in more than one way. Some places ask one readiness question, while the flip controller's bank-card refresh asks a different one. The tap-pay prompt, the normal card view, fingerprint auth and the bank-info refresh can therefore disagree about the same card. All of them should follow one rule. On devices without eSE, the antenna animation should also be fully cancelled when it is hidden.

Several paths on the swipe screen gate on `SwipeViewModel.needVivoPayActive(activity)` plus `!activity.isFromNfcEntry()`. When the card becomes visible, the view holder fires `tapPayTrigger.fire(4)`. It also chooses `showNormal()`, where `isCardOpened` short-circuits because `&&` binds tighter than `||`. `FingerCycle` calls `tapPayTrigger.trigger(1)` for type-3 cards. `FlipSwipeViewController`, however, refreshes type-3 bank info only when `needWalletActive` holds. Two predicates answer what is meant to be one question, so a card can show the activation prompt without its info being refreshed, or the reverse.

Making one old method delegate to the other would still leave two names that can drift apart. Instead I'll route every call site through a single `needPayActive` check on `SwipeViewModel`. Other call sites of the old methods probably exist and need a look before either is removed. The expression structure stays the same: the `|| activity.isCardOpened` grouping keeps its documented behaviour, and the NFC-entry exclusion keeps its place. In the non-eSE branch I'll switch `antennaAnimation.stopAnimation()` to `cancelAnimation()` before hiding it. That is probably the call that fully ends the animation on that view. A test should check that tap-pay firing, `showNormal`, fingerprint gating and `updateBankCardInfo` all agree for both values of the predicate, with and without NFC entry.